The launcher test suite covers storing the server's display settings and routing to account login or home, but nothing checks what happens when the device has no network. We want a test that pins that case down. With no connection, the launcher should show the "no network" toast and wait. It should open no next screen and store no app settings, such as the app name. This matters so that a regression in offline start-up is caught.

The existing launcher tests run `LoginActivity` against the stub server and assert which screen `Harness.next` reports, either account login or `MainFragment` for a stored user. They all assume connectivity. The offline branch of the launcher, which should toast the string resource `toast_nonetwork` and stop, is never exercised. So if the launcher ever moved on or cached settings while offline, no test would notice.

I add a test that uses Robolectric's shadow of `ConnectivityManager` to set the active network info to null before building the activity. The same effect could probably come from making the stub server refuse requests, but that tests a different path, a failed request rather than no network. Nulling the network info hits the connectivity check itself. The test asserts three things. The toast text matches the resource through `Harness.toast`. `getNextStartedActivity` is null, and I use it rather than `Harness.next` because that helper probably waits for or expects an intent. The stored "app_name" reads back as an empty string from `SPreTool`, which pins that no settings were written. Doing this needs imports for `Context`, `ConnectivityManager`, `RuntimeEnvironment`, `R`, `assertNull` and `shadowOf`.